Switching from a sub-task back to its main task on the task details screen can crash when no timeline fragment is attached, because it tries to remove a fragment that doesn't exist. Afterwards the header's right button also stays visible and active. It should be hidden and disabled until the main task reloads.

In this branch the activity begins a FragmentTransaction and calls remove on fm, which is the timeline fragment. It then commits, clears mTaskTimeLineFragment, resets mIsMyTask, fetches the cached main task through mViewModel.fetchCachedDataAsync and calls setupMarkAction. When the previous view had no timeline, fm is probably null, and passing null to remove throws. The smallest fix is to guard the remove with a null check and still commit the transaction. The field reset and the re-fetch should run either way.

The right button keeps whatever state the sub-task left it in, so a tap could act on stale data. I'll disable it and set it to GONE at the end of this branch, after setupMarkAction. I'm assuming the data-loaded path re-enables it, but that still needs a look. A test should return to the main task with and without a timeline fragment present, confirm there is no crash, and check that the right button is hidden and disabled.